On the order detail screen, tapping "evaluate" (评价) only shows a toast telling the user to go to the order list. "Check evaluation" does the same thing. Users should be able to rate the order straight from its detail page. They should also be able to open and read an evaluation they already left there, without going back to the order list.

Right now evaluateClick in MyOrdersDetailViewModel just calls ToastUtils.showShort("请在订单列表中评价"). checkEvaluateClick is assigned the same command object, so both buttons show that toast and neither opens anything. The order list probably already opens the appraisal screens, so the detail page only needs to do the same for its own order. The view model already keeps the order uid in the observable uid, and the other commands here (buy again, tracking) open activities the same way.

I'll give each command its own BindingCommand. Each one builds a Bundle with "enter_uid" set to uid.get() and calls startActivity. Evaluate opens OrderAppraiseActivity and check opens OrderAppraisalCheckActivity. I still need to confirm that both activities read the key "enter_uid", since the list probably uses that key. If it uses another name, the uid would arrive as null. Clicks happen after the order loads, so uid should be set by then.

A test should tap each button and check that the started intent targets the right activity and carries the order's uid under "enter_uid".